The preferences-store method that cancels lock-screen wallpaper work is named savePreferences, which says nothing about what it does. Anyone reading the settings controller or the Android tab could think preferences are saved there. The name should state that it cancels the lock-screen work.

In the settings controller, scheduleLockScreenWork runs when the lock-screen option is on and differs from configuration.isLockScreenWallpaper(). savePreferences runs when the option is off and differs from that value. In the Android tab, savePreferences only calls LockScreenWorker.cancelWork(getContext()), and its comment already calls it cancellation. The name is the only thing wrong. It reads like a general save, so a caller could reach for it expecting persistence, or miss that turning the option off cancels work. I'm renaming it rather than adding a new cancel method beside it, because an idle savePreferences that does nothing would confuse readers more.

Calling behaviour stays exactly the same, including the unchanged-option case where neither method runs. The rename touches the PreferencesStore interface, the Android tab's override, and the comments in the controller and in scheduleLockScreenWork that name the old method. Other implementers or mocks of PreferencesStore probably need the rename too, so I'll search for them. A controller test should check that switching the option from on to off calls cancelLockScreenWork, and that leaving it unchanged calls neither method.